Location hierarchy group nodes always report location type 7. That field default is never replaced with the type actually stored for the location, for the root node or for its children. Every node in a location tree should expose its real location type, so that callers that inspect or filter by type get correct answers.

The constructor of HierLocationGroupNodeImpl that takes a LocationTreeNode never assigns _locationType. Its own comment says the value stays at the field default of 7. The data needed is already present, because the tree node's payload is a LocationTreeItem that carries m_type next to m_id. In the shared tree loading in AbstractHierGroupNodeImpl, children are built from that same payload, but only the id is copied from it. So the type is lost at two places: the root, in this constructor, and each child, in loadTree.

I will fix both places. In loadTree, I copy locTreeItem.m_type into _locationType when the node is a HierLocationGroupNodeImpl. In this constructor, I read it from tn.GetTreeNodeData() after super(tn). I considered doing it only in the constructor, but the children are created through the shared path, so they need the assignment there as well.

The constructor cast assumes the root's payload is always a LocationTreeItem. loadTree checks instanceof before casting, and the constructor should probably get the same guard. A test should build a small location tree whose root and child have types other than 7 and assert that each node reports its own type.